The dependency-injection factories in the `di` package are written against homegrown provider types (`ProviderFactory`, `ProviderSource`, `ProviderHelper`) instead of Dagger's runtime types. They also import `FirebaseApp` from a short `firebase` package rather than `com.google.firebase`. We want the FirebaseApp factory to match its sibling factories and use Dagger's standard `Factory`/`Provider` contracts, so that it works with the generated component and the real Firebase SDK.

Right now `AppModule_ProvideFirebaseAppFactory` implements `ProviderFactory<FirebaseApp>` and holds its Context dependency as a `ProviderFactory<Context>`. It offers two `create` overloads. One takes a `ProviderSource<Context>` and adapts it through `ProviderHelper.asFactory`. The other takes the factory type directly. The sibling factories (StoreKit, SharePreference, StorekitManager) are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, with `javax.inject.Provider` as the external source type and `Providers.asDaggerProvider` as the adapter. If this class stays on the old types, it won't fit with them or with the component that wires them. I'm keeping the class shape the same and swapping types one for one. I considered dropping the `javax.inject.Provider` overload, but I'll keep it because callers that hold a plain javax provider still need an entry point. I'll write that parameter fully qualified so it doesn't clash with the imported `dagger.internal.Provider`.

The `FirebaseApp` import moves to `com.google.firebase`. The bodies of `get` and the static provide method fall outside the hunks I'm editing. Unlike the siblings, this file uses no null-check helper in the parts I'm changing, so I'm not adding a `Preconditions` import here, though it probably deserves a look. A test should pin two things. Both `create` overloads should return a factory whose `get()` pulls the Context from the provider it was given. Wrapping a `javax.inject.Provider` should give the same result as passing a Dagger `Provider` directly.